The UI row-content classes still refer to Kotlin runtime pieces through short, unclear names such as C1.k_2 for the lambda base class and p1.l_2.a for the unit return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types by their real names. Behaviour must stay the same.

PaymentItemContent extends C1.k_2 and implements B1.g_2. Its invoke body branches on mode. Case 0 renders a month row with trailing content and the flags 384, 0. Any other mode renders without trailing content and passes 0, 4. Both branches return p1.l_2.a. From how these are used, C1.k_2 is probably the Kotlin Lambda base class and p1.l_2.a is probably Unit's singleton, but the names hide that.

I am making the same move across the related files: ListItemsContent, PaymentFormScreen, PasswordFormLambda and ListActionHandler switch to kotlin.Unit, Lambda, Intrinsics and CollectionsKt. In this class that means importing kotlin.Unit and kotlin.jvm.internal.Lambda, extending Lambda<Object>, and returning Unit.INSTANCE. I keep B1.g_2 as it is, because it is a project interface and not a runtime type. Lambda probably takes an arity argument, so the constructor's super call needs a check. The behaviour must not change. A test should confirm that both mode branches still call monthRow with the same arguments and return Unit.INSTANCE.